The submit handler for the contact email form records whether any required field (email, subject, message) was left blank in a flag named just `c`. That name says nothing, so anyone reading or changing the validation has to work out what it means before they can touch the send logic. Give the flag a name that states its meaning, with validation and sending behaving exactly as before.

In `SubmitClickListener.onClick`, three separate blocks each check one field of `email` (emailField, subjectField, messageField). If a trimmed value is empty, the block sets `c` to true, turns on the error on that field's layout with a Persian message, and shakes the matching view. Afterwards the code goes on to the network check and sending only when `!c`. So `c` really means "at least one required field is empty". I'm renaming it to `hasEmptyField`, so the final condition reads `!hasEmptyField` and says what it means.

I considered going further, for example pulling the three near-identical checks into a helper. I'm leaving that for a separate change so this one stays a pure rename: the same assignments, the same branch, and no change to error texts or animations. The variable is local to `onClick`, so nothing outside the method refers to it and no other file needs updating. A rename changes no behaviour, but a test should still confirm it. Any blank or whitespace-only field should still set its error and block sending. With all three fields filled, the code should still reach the `NetworkUtils.isConnected` check.